The converter factory in the request-URL package is written against short, unclear names (d_2, h_2.a_2, k.s) instead of the real Gson and Retrofit types. This makes it hard to read and maintain. It should use the proper library types and keep the same behaviour.

Today CustomConverterFactory extends h_2.a_2, keeps its Gson as a d_2 obtained from a_2.c(), and overrides responseBodyConverter taking an `s` retrofit and returning an h_2. It returns a CustomConverter for every response type, so every result comes back wrapped in ResponseWithUrl. The short names hide what the class is: a Retrofit Converter.Factory holding a Gson. The fix is to write it against com.google.gson.Gson, retrofit2.Converter and retrofit2.Retrofit.

This has to land together with CustomConverter, UrlAwareCallAdapterFactoryJ and the Gson converter classes, which move to the same names. Otherwise the constructor and return types stop lining up. a_2.c() in d.k.a.a is left as is. Its return type probably has to be Gson for the field assignment to compile, and that still needs a look. UrlAwareCallAdapterFactoryJ still casts the looked-up converter to CustomConverter, so a test should check that this factory still yields a CustomConverter for an arbitrary type, and that the result carries the URL.